The physical-training end-to-end test currently stops once the result screen shows the finished group. Nothing checks that the 我的 (mine) tab's weekly physical summary updates afterward. It should show one group, the same calories as the result screen, and today marked as trained. Without this check, regressions in that summary go unnoticed.

The test runs a training session and checks the result screen. It asserts that the first row of phydetail_rv_result shows "第1组" and the done count followed by "次". It never goes back to the main activity's mine tab, where the weekly physical card lives. I want to extend the same test so that one scenario covers the whole flow: tap bottom_toolbar_rl_mine, then wait until tv_new_mine_phy_team reads "1". The data probably loads asynchronously, so I await rather than assert right away. Then I compare tv_new_mine_phy_kcal with the kcal text already captured on the result screen, instead of hard-coding a number.

The subtle part is picking today's row in rv_new_mine_phy_week. Calendar.DAY_OF_WEEK starts at Sunday=1, and the week list probably starts on Monday. So the index is (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. I then assert that img_week_is_train's drawable came from R.mipmap.ic_achieve, using Robolectric's shadowOf. This needs an ImageView import and no production change.